Ad rotation in AdsInit can fail when the ad list shrinks between calls: the cursor then sits past the end, never wraps, and the lookup by index fails. Also, a GameZop or Qureka pick leaves the earlier retry count in place. Both should be fixed.

Right now the picker wraps mAdsMax back to 0 only when it exactly equals mAdsList.size(). If the list is reloaded with fewer entries while mAdsMax is already larger, the equality never holds. mAdsAnswer then becomes an out-of-range index, and mAdsList.get fails. Comparing with >= wraps any cursor at or past the end, and it keeps the normal 0, 1, 2, 0 cycle unchanged. Clamping or taking a modulo would also work, but resetting to 0 matches what the existing comment says the code does.

The GameZop and Qureka branches return before the install check, so getApkCount, which probably counts skipped installed apps, keeps whatever value earlier picks left behind. Each of those branches needs to reset it to 0. The same picker logic appears in the sibling AdsInit classes, so they all get the same two edits. A test should shrink the list under a high cursor and expect index 0. It should also check that the counter is zero after a GameZop or Qureka pick.